In the newspaper classification entity, the fields holding classification numbers have vague names: `classification`, `primaryClassification` and `secondaryClassification` look like names or labels, yet they hold codes. The entity already uses `ancestorsClassificationCode` and `classificationName` for the matching concepts. The Excel column headers have the same problem, reading 一级分类 and 二级分类 instead of naming the 分类号. I want these fields, their accessors, their export headers and their toString output to say clearly that they are codes. That way, code, exports and JSON stay consistent and are not misread as display names.

Today NewspaperClassification keeps three code-valued strings. The first is `classification`, exported under 分类号. The other two are `primaryClassification` and `secondaryClassification`, exported under 一级分类 and 二级分类. Beside them sit `classificationName`, `ancestorsClassificationCode` and `ancestorsClassificationName`, which already follow a clear Code/Name split. So the three bare names are the odd ones out. A reader cannot tell from `primaryClassification` whether it holds the level-one code or its label. The Excel header 一级分类 is just as vague.

I'll rename the fields to `classificationCode`, `primaryClassificationCode` and `secondaryClassificationCode`, with matching getters and setters. That lines them up with `ancestorsClassificationCode`. I'm renaming rather than adding a javadoc note, because the accessor names are what drive JSON property names, and the toString keys are written out by hand beside them. A comment would leave the API and the exports just as unclear. The headers for the two level fields become 一级分类号 and 二级分类号. The 分类号 header on the main field already says "code", so it stays as it is. The toString builder keys change too, so they keep matching the property names. I'm doing the same kind of cleanup on NewspaperContributor, where `contributor` becomes `contributorName`. That entity had the opposite ambiguity.

This is a breaking rename, so the rest of the project needs a look. MyBatis mapper XML resultMaps and where-clauses probably refer to these properties by name. Any service, controller or frontend code that calls the old getters or sends the old JSON keys will also need updating. The database column names may not change. If so, only the property side of each resultMap needs editing, but I should check that. Spreadsheets already exported with the old headers will no longer match on import. I'll accept that as part of the rename.

For tests, the parameterized NewspaperControllersTest picks one field per sub-record entity. Its newspaperClassification case uses `classificationName`, which doesn't change. The newspaperContributor case must move from `contributor` to `contributorName`. It would also be worth asserting that a classification record round-trips through the list and detail endpoints with `classificationCode`, `primaryClassificationCode` and `secondaryClassificationCode` present in the JSON. That would pin down the mapper wiring as well as the Java names.